In SleepSegmentRegistration, the stored zzaj field and its constructor parameter are called user. The value is the activity recognition client that requests sleep segment updates, not a user, so the name misleads anyone reading how the registration call is put together. It should carry a name that says what it actually is.

SleepSegmentRegistration keeps three final fields: a zzaj, a PendingIntent and a SleepSegmentRequest. In accept, it wraps the zzaj and the TaskCompletionSource in a SleepSegmentsCallback, then passes the intent, request and callback to zzm on the zzv service from the BaseGmsClient. The zzaj field is named user. That name fits nothing in this flow. The object is most likely the activity recognition client that started the registration, so I'll call it activityRecognitionClient in the field, the constructor parameter and the SleepSegmentsCallback construction. Behaviour stays the same: the same object goes to the callback and the zzm call is unchanged.

Because the field is public and final, anything that reads registration.user directly has to switch to the new name. The constructor call sites pass arguments by position and should compile unchanged, but I still need to search the project for the old field name. SleepSegmentsCallback may also name its own parameter user. Renaming that to match is a good idea, though it belongs in another file. A test only needs to confirm that accept still hands the same client and completion source to the callback and calls zzm with the stored intent and request.